The date formatter's format methods are unsafe to call from more than one thread at once. They share DateFormat objects that are not thread-safe, and the default formatter is used by every caller, so concurrent formatting can return garbled strings or throw. Separately, building a date/time from year, month, day, hour, minute and second picks up whatever milliseconds the current clock has. The same inputs then give different values from call to call. Formatting should give correct results under concurrent use, and the same components should always give the same instant, with zero milliseconds.

Each format method (formatDate, formatTime, formatDateTime, each with a Date and a long overload) hands its argument straight to one of the shared fields mDateFormat, mTimeFormat or mDateTimeFormat. A comment already admits these DateFormat instances are not thread-safe and that the default instance is shared. Nothing guards them, though. DateFormat keeps internal Calendar state during format, so two threads calling at once can corrupt each other's output. getDateTimeInMillis and the companion method that returns a Date both start from Calendar.getInstance(), which holds the current time. They then call set with year, month minus one, date, hour, minute and second. That set call never touches MILLISECOND, so the current time's milliseconds leak into the result. One of the existing comments even describes this as "retained".

For thread safety I'm making all six format methods synchronized on the formatter instance. Allocating a fresh DateFormat per call or keeping per-thread copies would also work, but both add allocation or lifecycle complexity. A per-instance lock is small and obviously correct. It serializes the three formats against each other, which is acceptable for such short calls. The long overloads build a Date and probably delegate to the Date overload, and Java monitors are reentrant, so nesting is harmless. I still need to check whether anything else in the class reassigns or mutates these DateFormat fields, such as setters or a pattern or locale change. If so, that code needs the same lock. The comment in formatDate should be reworded so it says the methods are synchronized and why.

For the milliseconds, I'll set Calendar.MILLISECOND to 0 right after the six-field set in both methods, and fix both comments to say the milliseconds are cleared. Calling calendar.clear() first would also work, but explicitly zeroing the one stray field is the narrower change.

Tests should pin down three things. First, two calls with identical components return equal values. Second, a Calendar built from the result reports zero milliseconds. Third, many threads formatting distinct known dates through one shared formatter each get exactly the expected string.